The MVP contract for the wholesale purchase settings screen is named ShopVisibilityContract. Nothing about it concerns shop visibility: it covers one-hand, start and mix wholesale switches and their minimum numbers. The misleading name makes the screen's presenter and fragment hard to find and understand. The contract should carry a name that matches the purchase settings screen it serves, with no change in behaviour.

Today ShopWholesalePresenter implements ShopVisibilityContract.Presenter. It holds a ShopVisibilityContract.View, which it wires up in its constructor through setPresenter. ShopPurchaseSettingsFragment implements the matching View and keeps a Presenter field typed to the same contract. The contract's own doc says its View is implemented by ShopPurchaseSettingsFragment and called by ShopWholesalePresenter. So the name "Visibility" is simply wrong, and the fitting name follows from the fragment: ShopPurchaseSettingsContract. I considered naming it after the presenter, something like ShopWholesaleContract. Matching the screen is clearer, though, since the fragment is the contract's single View.

This is a pure rename. The interface moves to a file under the new name in the same contract package. Every import and type reference in the presenter and fragment switches over, along with the fragment's class doc, its bindPresenter and its setPresenter signatures. I still need to search the project for any other users of the old name, such as other presenters, tests or DI code, so nothing is left pointing at a type that no longer exists. No method names or logic change. A clean compile is the main check, and an existing presenter test, if there is one, should pass unchanged apart from its imports.